The platform login callbacks in LoginActivity use throwaway names: the action parameter is called `i`, and the exported platform data is held in `ob`. The same callbacks in QuickLoginActivity and OneKeyLoginActivity use similarly unclear names, and each file names them differently. Readers cannot tell what these values are. I want clear names that match across all three login screens, with no change in behaviour.

In LoginActivity, initPlatformListener builds an anonymous PlatformActionListener. onComplete, onError and onCancel all take an Int named `i`, and none of them uses it. That Int is the SDK's action code, so I'll call it `action`. In onComplete, the JSON built from `platform.db.exportData()` is named `ob`, which says nothing. It holds the exported platform DB, so `dbJson` fits. The params map is already named `params`, so it stays as it is. This is a rename only. The WeChat branch still reads "unionid" and "openid" with getString, so a missing key still throws into the catch and shows the failure toast. Other platforms still return early. I leave both behaviours alone. The Kotlin overrides can rename their parameters freely, because nothing calls them by parameter name.

QuickLoginActivity needs the same renames: `obj` becomes `dbJson`, `hashMap1` becomes `params`, and `i` becomes `action`. In the Java OneKeyLoginActivity, `i` and `type` both become `action`. While I'm there I'll replace the bare 26 in setScreenOrientation with Build.VERSION_CODES.O. No new tests are needed. The only check is that the project compiles and that a QQ or WeChat login still sends the same params to the view model.